The mock payment accessory still refers to the old names of the mock modules and the mock tipping component. Those classes have been renamed in the mock package so that mock classes carry a "Mock" prefix, and the tipping component now sits under the payment accessory components package. As it stands, MockPaymentAccessory no longer compiles. It needs to use the renamed classes, keeping the same modules and the same component types it hands out, so that the mock accessory builds again and behaves as before.

MockPaymentAccessory builds its modules in the constructor. The card-processing, status and system modules already use Mock-prefixed classes, but the display, interaction, log and security modules are created from plain DisplayModule, InteractionModule, LogModule and SecurityModule. The component factory method returns a MockTippingComponent for TIPPING and a MockPrinterComponent for PRINTER, and the comment says other types yield null. Because the module classes and the tipping component are being renamed elsewhere, the old imports break.

The fix is to follow the rename. I point the four module imports at MockDisplayModule, MockInteractionModule, MockLogModule and MockSecurityModule, each still built with `this`. I import MockTippingAccessoryComponent from io.mpos.mock.accessories.payment.components and return it for TIPPING. Keeping aliases or wrapper classes under the old names would only keep the inconsistent naming alive. MockPrinterComponent keeps its name and package, so its import and the PRINTER branch stay as they are. I probably don't need to touch it for the interface changes it is getting, which are a new abort method, no longer overriding canPrint, and reading getPrinterAccessoryComponentBehavior.

I still need to search the rest of the project for any remaining use of the old module and tipping class names, in other accessories and in tests. The constructors of the renamed modules should still accept the accessory, and that is worth checking. A test should build a MockPaymentAccessory and confirm that each module field holds an instance of the renamed class. It should also confirm that the component lookup returns the tipping mock for TIPPING, the printer mock for PRINTER, and null for any other type.